The app uses several different helpers to find a writable cache directory, such as FileUtils2.getCacheDirectory and assorted StorageUtil variants, spread across fragments. The customer service screen should get its cache directory the same way the other screens now do, so that picked or cropped upload images all land in one consistent place.

In CustomerServiceFragment, two places build a temporary "upload.jpg": the crop result branch that pulls a Bitmap from the extras, and the gallery branch that decodes originalUri with MediaStore and compresses it at quality 60. Both get their base directory from FileUtils2.getCacheDirectory(mActivity, true). Other fragments, including InvoiceEditorFragment, ForumAddNewFragmentUse, OrderGoodsCommentFragment and MainShopFragment, are moving to the universal image loader's StorageUtils.getCacheDirectory(context, true). So this fragment should call the same method and not keep its own copy of the lookup. Both helpers take the same arguments, so I only need to swap the class name at both call sites and add the import.

I am keeping the FileUtils2 import, because I would have to check whether the fragment still uses it for other work. ImagePicker stays too. One thing still needs a look: whether StorageUtils returns the same directory FileUtils2 did. If it does not, any cleanup code that expects "upload.jpg" in the old location could miss the file. A test should check that both branches write upload.jpg under StorageUtils' cache directory and pass that path to uploadPickedImage.